The create-group screen still reaches the session, contacts, feature flags, avatars and the group-creation call through older accessors. The other screens, including the contacts list, the groups list, channel details and profile update, are being moved to the app's current session API, so this screen is out of step and probably no longer builds against it. Port it to the same session API while keeping its behaviour. Contacts should list in the same sorted order as the contacts tab, avatars should load through the same cache, and the creator should still be added to the members.

Today `onCreate` gets its session from `getApp().getSession()` and ends the activity when that is null. It reads `canCloseGroup` from `getUserProfile().isCloseGroupAllowed()` and loads `contacts` from `getContactManager().getContacts()`. It checks the open-group feature through `getConfig().getFeatures().isOpenGroupEnabled()`, both in the debug log and in `refreshInviteOptions`. The picker and member adapters load avatars with `getAvatarLoader().loadAvatar`. The member adapter looks up contacts with `getContactById`. The background task adds the creator's id from `getSelf()` and then calls `ChatApi.addGroup` with `session.getAuthInfo()`. These accessors belong to the older surface that the sibling screens are dropping, so this file has to move with them.

The replacements match what the other screens now use. The session comes from `getCurrentSession()`, which is the same call used in ContactsFragment, GroupsFragment, ChannelDetailActivity and ProfileUpdateActivity. The contact list comes from `getServerSet().getSortedContacts()`, which is what ContactsFragment loads, so the picker and the contacts tab show the same order. The open-group flag comes from `getNetworkInfo().getAppConfig().isOpenGroupEnabled()`. Avatars go through `getAvatarCache().displayImage` with the same arguments: the item id as an Integer, the number, and the view. Inside the contact manager the lookups become `getContact` and `getOwnContact`. `addGroup` takes `session.getSessionId()` in place of the auth info object, and every other argument stays as it is.

The close-group permission is the part that is not a plain rename. I am reading `canCloseGroup` from `getAuthManager().isGroupCreationEnabled()`, because the older profile accessor is probably not available on the current session. GroupsFragment already uses this flag to decide whether the create button appears. That ties the "Close Group" invite option to the same account flag that lets the user reach this screen, and I need to confirm this matches the intended policy. I could keep a separate close-group check somewhere else, but the current session API does not seem to offer one, and inventing one goes beyond this port.

The edge handling stays as it is. The null-session early return is unchanged. `reloadGroupData` must refill from the same sorted source as `onCreate`, or a reload would reorder the list under the adapter. It still reassigns `contacts` before refreshing the invite options. `bindView` in the member adapter keeps its `contact != null` guard, so an id with no known contact still leaves the recycled view as it was. The self-add still checks `contains` before `add`, so the creator appears once. If `getOwnContact()` returned null, that would throw just as `getSelf()` could before. I should check whether it can be null at that point.

Other parts of the project still need a look. This includes anything else in this activity that reads the session, any remaining caller of the old accessors, and whether `ChatApi.addGroup` now expects a session id string as its first parameter. Listener renames such as `onChanged` in the other screens do not appear to touch this file, but any listener registered here should be checked.

A test should cover four things. First, the invite options list: "Close Group" should appear only when group creation is enabled, and the password and open entries only when the open-group flag is set. Second, the contacts shown should equal `getSortedContacts()` both at create time and after `reloadGroupData`. Third, the creator's id should be in `selectedIds` exactly once before `addGroup` runs. Fourth, `addGroup` should receive the session id.